The `fromJson` method of every generated input-object adapter, `SubmitScreenInput_InputAdapter` among them, throws its "Input type used in output position" error through an `ErrorLogger` helper. These adapters should throw a plain standard exception carrying the same message, so they no longer depend on that helper.

Right now `SubmitScreenInput_InputAdapter.fromJson` always throws. It builds the throwable with `ErrorLogger.createError`, passing the reader, the custom scalar adapters and their parameter names along with the message. The message is the only meaningful part, because an input type can never be decoded. The dependency also brings an extra import, and that import points at different packages across adapters: `support`, `il` and `util`. I'm replacing the call with `IllegalStateException("Input type used in output position")`. That keeps the message text, keeps the documented "always throws" contract, and needs no helper. Then I drop the `support.ErrorLogger` import.

The same edit has to go into every sibling `_InputAdapter`, including those written in block form and multi-line form. Once none of them use `ErrorLogger`, its definition probably deserves a look to see whether anything else still needs it. A test should check that `fromJson` throws `IllegalStateException` with exactly that message, and that `toJson` behaves as it did before.